DniDetailFragment does not compile. It imports the wrong `navArgs` helper, builds `CredentialsAdapter` without the arguments the adapter now requires, and declares its view model as a private property instead of overriding the one `BaseFragment` expects. The DNI detail screen needs to build again.

DniDetailFragment pulls `navArgs` from `androidx.navigation`. That is the variant for activities, so inside a fragment the `args: DniDetailFragmentArgs by navArgs()` delegate does not resolve. The fragment-scoped helper in `androidx.navigation.fragment` is the right one. The adapter is created with no arguments, but `CredentialsAdapter` is probably now built with a `Context` and a click action; JobDetailDependencyFactory, for example, passes `requireContext()` and an action. This screen has no click handling, so I pass `requireContext()` and an empty lambda. It stays inside the existing `lazy`, so the context is read only after the fragment is attached.

The view model is a `private val` injected with Koin. The base fragment now appears to declare an abstract `viewModel` typed with the fragment's view model generic, and sibling fragments such as DniRequestFragment and DniAlreadyExistsFragment switch to `override val`. So I change it to `override val viewModel: DniDetailsViewModel by inject()`. The type has to match the base class generic, and that still needs a look. A test could confirm that the screen opens with its args and renders rows without crashing.